The generated view-binding classes look up views through several differently named helpers: `binding.Utils`, `binding.BindUtils`, and `ViewFinder` classes in other packages. They should all go through one helper so the binding code is consistent and there is a single place to maintain the lookup-and-cast logic.

In OpenLotteryDetailFragment_ViewBinding the constructor imports `binding.Utils` and fills `recycler` and `smartRefresh` through `Utils.findRequiredView` and `Utils.castView`. Sibling bindings such as LotteryDetailListActivity_ViewBinding, HotFragment_ViewBinding and HomeFragment_ViewBinding do the same job through `binding.BindUtils`. Still others import a `ViewFinder` from `bindutil`, `app.view` or `binder`. The call shapes match everywhere: the id, the source view, and a description string that names the field or method for the error message. So this looks like duplicated helpers, not different behaviour. I'm settling on `binding.ViewFinder`, because several bindings already use that class name and it says what the class does.

For this file, only the import and the class prefix on the two calls change. The ids, description strings and target classes stay as they are. A missing or wrongly typed view should still fail with the same field text. I need to check that `binding.ViewFinder` really exposes `findRequiredView(int, View, String)` and `castView(View, int, String, Class)` with the same semantics. I also need to sweep the project for remaining imports of the old helpers before deleting them. A test should inflate a layout that lacks `R.id.recycler` and assert that the error mentions "field 'recycler'".